StringUtils2 and ToastUtils2 are imported from many different packages across the app. Which copy a given screen uses depends on the file, so string handling and toasts can behave differently from screen to screen. Every caller should use one shared StringUtils2 and one shared ToastUtils2.

This file imports StringUtils2 from app.mobile.base.network and ToastUtils2 from app.common.util. Other files import the same names from app.core.base.util, app.core.net.util, app.util2, app.main.base.util and app.lib.util, among others. That is a lot of duplicate copies of the same helpers, and they can drift apart in behaviour. I am standardising on app.base2.util.StringUtils2 and app.util2.ToastUtils2, which sits beside the other app.util2 helpers this file already imports, such as StringUtils3 and CommonUtils2. Rewriting the call sites is not the aim. The class names stay the same, so only the import lines need to change.

The risk is that one of the old copies had a method or signature the canonical copy lacks. I still need to check that every StringUtils2 and ToastUtils2 method called in this file exists on the new classes with the same parameters. The same import swap applies to every other file that still points at an old package. Once no file references the old copies, they can probably be deleted. A clean compile is the main check. A quick test should confirm that one toast and one string helper used on this screen still behave as before.